The DynamicMenu view reads every dimension it uses through raw integer IDs: its side padding, the height of the button row and title, the title text size, the button size and margin, and the icon size. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. The lookups should go through named dimension resources, so that the sizes can be traced and survive rebuilds. The rest of the app is getting the same treatment, and layout behaviour must not change.

Right now DynamicMenu pulls all of its sizes from `getResources().getDimensionPixelSize` with bare numbers such as 2131165492, 2131165490 and 2131165489. The constructor sets left and right padding from two of these and leaves top and bottom at 0. It sizes `buttonContainer` and `title` to the same height value and sets the title text size in pixels. The button-adding code then takes a square button size, a horizontal margin applied on both sides, and a square icon size for the `AlphaImageView`. The code is correct as long as the numbers match the generated table. Nothing ties them to a name, though, so a reader can't tell what each one is. Any change to the resource set can also renumber them with no compile error.

I'm switching each literal to the matching `R.dimen` field: `init_layout_0134` and `icon_size` for the side padding, and `init_layout` for both row heights. The title size becomes `title`, button size and margin become `add_button_0131` and `add_button`, and the icon size becomes `add_button_0133`. The names are unclear and sometimes carry hex suffixes. I'm keeping them as they are rather than renaming the resources now, because renaming would touch the XML and every other user. The point here is only to bind each call to a symbol. The file already uses `R.color.title`, so `R` is probably imported already; I still need to confirm that. Several other classes that get the same treatment (MonitorSliderPartsLandscape, SelectItemDialogPresenter, GlobalLayoutDispatcher) do need the import added.

The main risk is mapping a number to the wrong name. Sizes that are close together could swap silently, for example button size against icon size, or 2131165490 against 2131165491. I need to check each pair against the generated table and make sure every named dimension exists in the resources. Both height lookups use the same ID, so both must map to the same name. The later inset padding that replaces the bottom value is untouched, and so is the margin logic.

A check should confirm that the padding, both heights, text size, button and margin sizes, and icon size come out identical before and after for a known configuration. One way is to inflate the view in an instrumentation or Robolectric test and compare the measured values against the resource values. The other converted classes elsewhere deserve the same spot check.